Several predicate methods in the generated-style screen frame classes first copy the primitive they call (such as Scheme.numGEq or a string helper) into a throwaway local, then pass that local on. This adds noise and needs an extra NumberCompare import. The methods should read the primitives directly, with unchanged behaviour, so the comparison logic is easier to follow.

In this frame class, is$Mnfirst$Mnlist$Mnitem$Mnat$Mnleast and is$Mnsecond$Mnlist$Mnitem$Mnat$Mnleast each assign Scheme.numGEq to a local NumberCompare called numGEq and then hand it to runtime.callYailPrimitive. The local does nothing. It is a plain read of a static field, used once, and its only effect is to force the gnu.kawa.functions.NumberCompare import. The Screen1 frame classes follow the same pattern: they hoist strings.string$Mnlength, runtime.yail$Mnequal$Qu, runtime.yail$Mnnot$Mnequal$Qu and runtime.string$Mnsubstring into locals. I plan to inline all of these at the call site.

Evaluation order is the one edge case to check. I keep the `obj = this.$responseContent` local wherever it exists, because it feeds the instanceof Package unbound-variable check. The moved expressions are static field reads with no side effects, so reading them a little later changes nothing. The argument lists, the error-location literals and the ">=" and "=" names stay as they are. Once NumberCompare is no longer used I drop its import in each file, while ModuleMethod stays imported. Tests should confirm the predicates still return the same results, including equality at the bound, and still raise "Unbound Variable" when the variable is unbound.